The music-duration parser creates a metadata retriever for each file and never releases it, whether the data source fails or succeeds. Scanning many tracks leaks native resources. Every path should free the retriever, and the returned duration should not change.

Right now parseMusicInfo builds a MediaMetadataRetriever and calls setDataSource. If that throws, it logs and returns 0. Otherwise it reads METADATA_KEY_DURATION, parses it with NumberUtil.parseLong when it is non-empty, and returns 0 when it is empty. No path ever calls release(), so the native retriever lives until the finalizer runs, if it runs at all. A scan over a large library piles these up.

I want release to happen on every exit, including the early return after setDataSource fails and any exception from extractMetadata. So I'll wrap the whole body in try/finally and keep the inner catch so the failure still logs and returns 0. release() is declared to throw IOException on newer API levels, so I'll catch that inside the finally and print it rather than let it hide the return value. Writing the release call before each return would be easy to miss on the exception path, which is why I'm not doing that. A test should check three things. A bad path still gives 0 and releases the retriever. A file with a duration gives the parsed value. Missing metadata gives 0.